The rounded bar renderer handles its value-to-pixel transformer through an unclear type, `c.c.a.a.k.f`, and calls its conversions by the bare names `h` and `e`. Because of that it is hard to read and does not line up with the charting library's public `Transformer` API. I want the renderer to use the library's `Transformer` type and its named conversion methods, and bars should draw exactly where they do today.

In `j`, the renderer gets a transformer with `f.c(dataProvider.I())` and stores it in a local of type `f`. It then calls `h` on `barRect` to turn the highlight or shadow rectangle into pixels before checking `a_4.e(barRect.right)`. Later it calls `e` on `buffer.b` to turn the bar buffer's points into pixels. The name `f` is doing two jobs here. It is the imported type, and it is also the object that `f.c`, `f.a` and `f.getBarData()` are called on, which is probably an inherited chart field. I change only the type. The local becomes `com.github.mikephil.charting.utils.Transformer`, `h` becomes `rectValueToPixel` and `e` becomes `pointValuesToPixel`. With the import gone, `f` can only mean the field, so `f.c(...)` keeps its call and now has to return a `Transformer`. Whatever declares that field and its `c` method probably needs the same retyping, and I need to check that.

The names used to stand for one-to-one conversions, so the mapping from `h` to the rect method and from `e` to the points method has to be right. If they are swapped, the code will not compile. A test should render a chart with rounded bars and check that the pixel rectangles and buffer coordinates are the same as before. It should also check that bars before the visible range are still skipped.